The connection error dialog, and other alert dialogs across the app, are built by poking at unclear single-letter fields on a builder with a cryptic type name. Nobody can tell what message, cancelable or cancel-listener they set. Rewrite them with the readable AlertDialog.Builder calls, keeping behavior unchanged.

Today ConnectionErrorDialog creates a builder typed as androidx.appcompat.app.d_2.a_2. It reaches into its AlertController.b_2 params object and assigns f (the message), m (cancelable = true) and n (the DialogCancelListener). Then it calls k() to show the dialog. These writes are the same ones the named setters perform, so I can switch the type to AlertDialog.Builder and use setMessage, setCancelable and setOnCancelListener, then show(). That keeps the logic identical and makes it readable. I leave the g and d button calls as they are for now. The shared Holder flag, the fallback to R.string.error_connection, and the dismissCallback fired right after showing all stay untouched.

The same pattern lives in RadioViewController, ResultHandler and HotspotManager, so those get the same treatment. There, the params fields d, g/h and k/l map to setTitle, setPositiveButton and setNeutralButton. A test should check that the dialog is still cancelable, that cancel still routes through DialogCancelListener, and that the message falls back when none is given.